The tests do not yet show that the space mobs actually hurt players. For the War Behemoth we only check that its gun puts rounds into the level. We never check that a round reaches a player or credits the behemoth as the attacker. The BF Angel's boss bar and beam have no player-facing tests at all. I want tests that pin four things: a behemoth round lands on a nearby player for a fixed amount; the angel's beam does the same; the angel's bar appears only for players in range; and the bar drops when a player walks away or travels to another dimension such as the Mun.

The existing behemoth check sits in the bomb tests. It spawns a `WarBehemothEntity` at z 10 and ticks until some `BulletBaseMK4Entity` exists. Then it asserts that a box query finds one. That shows rounds are placed in the level and nothing more: no target is present, so the gun firing at nothing would pass. The mob tests cover siege tiers, the siege craft's strike, the tankbot's plating and the angel's hurt cooldown, but no test puts a player in the world. So the behaviour players actually notice (taking damage, being credited to the right mob, seeing a boss bar) is untested.

To fix that, the tests need real `ServerPlayer`s. Constructing one needs an `EntityType<ServerPlayer>`. I will build a small one in the test, under the default-namespace id "player", with `MobCategory.MISC` and the usual 0.6 by 1.8 size. Its factory can return null because it is never used to spawn. Each player then goes through `server.getPlayerList().placeNewPlayer`, so it is tracked the same way a joining player would be. A small helper keeps that setup to one line per test.

For the behemoth, I put the player at the origin and the behemoth at z 12, then tick up to 60 times until the player's health drops below max. Stopping at the first hit lets me assert an exact loss of 12 and `getLastHurtByMob` being the behemoth. If two rounds could land in the same tick, the exact figure would catch it, and I want that pinned. The old box-query test then becomes redundant, so I remove it from the bomb tests and drop the imports it alone used there.

The angel test spawns it at y 80 over the origin and joins a player 20 blocks out. Its `ServerBossEvent` is the private field `bossEvent`. I read it by reflection rather than adding a getter to production code just for tests. After one tick the bar's players should be exactly that player. Then up to 100 ticks until the beam lands, and the player should be down by 8 with the angel credited as attacker. I hold on to the set from `getPlayers()` and re-check it after each move, so the test relies on that being a live view. I should confirm that before trusting the assertions.

The range edges are the interesting part. Moving the player to x 200 and ticking once should empty the bar. Moving back to x 20 and ticking once should restore it. The player then leaves through `CelestialTeleporter.teleport` to `SpaceDimensions.MUN`. I check the bar without ticking afterwards, because the player must not linger on it for a tick after leaving the dimension. If the angel only refreshes its viewers in its own tick, that last assertion will fail. The removal probably has to happen on dimension change, which means looking at how the angel and the teleporter handle a player leaving.

Several pieces have to agree for these tests to pass: damage reaching the player, attacker credit, bar membership by range, and prompt removal on teleport. Some of this probably needs changes in the entity or teleport code too. In each case the tests should pin exact figures rather than "some damage". Those are 12 for a behemoth round and 8 for the beam, plus exact set equality for the bar, so a regression in amount, attribution or visibility shows up clearly.